In the text editor, the "Type your text" placeholder in the body field over the image uses the default hint colour. Against a dark background picture it is hard or impossible to read, so users don't see what to do. The hint should be clearly legible on the image.

The body TextField inside OnImage sets textStyle to white at 22.sp, so typed text shows up on the background picture. The placeholder lambda, though, just calls Text("Type your text") with no colour. It therefore takes the Material default hint colour, which is a dim tone meant for light surfaces and blends into a dark image. The title field above it sits on a normal surface, so its placeholder is probably fine and I'll leave it alone.

The smallest fix is to give the placeholder an explicit colour. Color.LightGray is pale enough to read on the image and still looks like a hint rather than real white text. Restyling the whole field through colours settings would be a bigger change than this needs. The placeholder string stays the same. That matters because the new QuotesTest finds the body field with hasText("Type your text") and types "Be glad" into it, and that test should keep passing.